Pressing OK on the high-scores screen should just close it. Today the handler calls the activity's destroy callback directly before finishing, so the screen runs its teardown early and then again when the system destroys it. The screen should only finish and leave destruction to the system.

In ScoresListActivity, clickOK calls super.onDestroy() and then this.finish(). Calling a lifecycle callback by hand runs the teardown while the activity is still live. That happens outside Android's lifecycle, and the real onDestroy follows later, so the teardown runs twice. The fix is to drop the manual call and keep finish(), which already asks the system to tear the screen down at the proper time. MenuActivity.onExitClick does the same thing and needs the same cleanup. I'm not moving any of that work into an override of onDestroy, because finish() is all the button needs to do.

The existing GameOverTest already checks that isFinishing() is true after clicking OK. I'll add a check that no destroy happened as a direct result of the click. To do that, I register an Application.ActivityLifecycleCallbacks on the scores activity and count onActivityDestroyed calls. The count should stay at zero right after performClick.